TaskFinishCaseView doesn't work as a real view binding today. Its @BindView annotation names no view id, and setData hands the task list to the adapter through an unclear method name. The strip should bind its RecyclerView by id and load the list through the adapter's regular data-replacement call, matching the other views being cleaned up.

Right now custom_recycler_view carries a bare @BindView, so ButterKnife has no id to resolve and the field can't be bound from the layout. In setData the adapter gets taskStage via setTaskStage(i) and activity status via setActivityStatus(i2), and then this.taskList goes through o0. That name is unclear. The sibling views show the pattern. FollowReportHeadView replaces o0 with setNewData and r0 with setOnItemClickListener. TeamTabFrag binds with R.id constants. So I'll import com.fenveto.R and annotate the field with R.id.custom_recycler_view.

For the adapter call I'm using setNewData, which replaces the adapter's contents. An addData-style call would append, and setData should replace the current list. The R.id.custom_recycler_view resource probably needs to exist in the layout this view inflates, and I still need to check that.

A test should inflate the view, call setData, and check three things: the RecyclerView binds without error, the adapter holds exactly taskList, and the stage and status values arrive before the list.